The sharing home screen's title bar setup still uses property-style access for search mode, search hint and the search field. It has to match the title bar helper's method-style API so the screen builds again. The read-only search box with its hint, which opens the sharing list on tap, must keep working exactly as before.

Right now SharingHomeActivity builds a TitleBarHelper, sets the right icon and its click listener, then treats search as properties: isSearchMode, searchHint and searchEditView. It clears the edit view's keyListener so nothing can be typed, and a tap calls openSharingList instead. The helper's search surface is probably reached through explicit calls now: setSearchMode, setSearchHint and getSearchEditView. I'm switching to those calls rather than adding property aliases back onto the helper. That keeps one way to reach the API across callers, even though a pure alias is the route DownloadHandleHelper takes for bindDownloadButton.

The behaviour has to stay identical: search mode on, hint "搜索关键词", typing blocked, and a tap opening the list. getSearchEditView() can return null, so both the keyListener assignment and the click listener keep their safe calls. The other callers need the same treatment. SharingListActivity's search, hint and clear handlers, and VIPDefaultFragment's right-text and toolbar access, also move to method calls. Anything else still using the property forms needs a look. A test should confirm the home search box shows the hint, accepts no typing, and opens the list when tapped.